In PEEPO1_1, a failed database lookup is treated as if it had worked. When the component query throws, COMPONENTE stays an empty string rather than "NULO", so later checks treat the component as known. When the component, encomienda or criticality queries fail, the read-only fields "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" are overwritten with empty values and lose what was stored. Separately, the request lookup on save matches names case-sensitively, while getParameters ignores case. A failed query should read as "unknown" and leave stored data alone, and both lookups should match names the same way.

In three places PEEPO1_1 opens a connection, asks ConsultasNAOS for the service component and puts the result in COMPONENTE. The substitution to "NULO" sits inside the try, so it only runs when the query returns. If getConnection or the query throws, the catch only logs and COMPONENTE keeps its initial empty string. Later code compares COMPONENTE with "NULO", and an empty string passes that test, so a lookup that failed acts like a component that is present. The existing comments even describe this, which makes it plain that a failure is being read as success.

The fix that fits best is to set COMPONENTE to "NULO" in each catch, next to the log call. I could set it to "NULO" before the try, but the success path already decides for itself when to use "NULO", and I don't want to change what a successful query produces. Putting it in the catch affects only the failure path. The third block, near the second COMPONENTE lookup, has the same shape but no comment, and it needs the same line. I'll rewrite the two comments so they say that a failure now counts as an unknown component.

The second problem is in the block that fills the read-only fields. It declares criticidad, encomienda and codigoComponente as empty strings, runs the queries in one try, and afterwards loops over getIncidentParams, calling setValue on the component code, "Encomienda" and "Criticidad" (from CRITICIDAD) before disabling the field and adding it to LISTA_PARAM. When the try fails, those empty strings overwrite whatever the incident already has stored, and the user can't fix it because the fields are disabled. I'll add one local flag that starts false and is set to true right after the componentesServicio call, which is the last step in the try. Each of the three setValue calls then runs only when the flag is true. The field is still disabled and still added to LISTA_PARAM either way, so the form looks the same and only the stored value is kept. One flag is enough because the queries share one try. A failure at any step leaves the flag false, so a partly filled set of values is never written. CRITICIDAD may be set somewhere other than this try, and I'll check that. Guarding it with the same flag keeps the three fields consistent.

The third problem is the save-time loop over peticiones, which uses equals against PETICION. getParameters ignores case, so a name that differs only in case finds a match when the form loads but not on save. PRIORIDADNEW and CATEGORIANEW then stay empty. Using equalsIgnoreCase makes the two agree. The rule that the last match wins and an empty result when nothing matches stay as they are, and I'll update the comment to say so.

The sibling tasks PEEPO1_0 and CHGCP1_0 get the same kind of change in this pass, with the same case-insensitive match in PEEPO1_0 and component fields that stay enabled after a failed query. Keeping the wording and behaviour the same across them matters. I should also check that nothing downstream in PEEPO1_1 expects COMPONENTE to be empty after a failure.

Tests should make ConsultasNAOS or getConnection throw, then check three things: COMPONENTE equals "NULO" in each of the three lookups; the three read-only fields keep their earlier values and are still disabled and added to LISTA_PARAM; and with the queries working, the values are still written. For the save path, a PETICION that differs from the catalogue name only in case should set PRIORIDADNEW and CATEGORIANEW.